This measurement-report screen, like several sibling screens, pulls its grid-layout helper, empty-list check and base observer from its own scattered utility packages. It also keeps its subscriptions in a container type whose name and methods (`b_2`, `b(...)`) say nothing about what they do. Each screen ends up tied to a different copy of the same helpers, which makes the code hard to read and hard to keep building as those packages are merged. The screen should rely on the single shared utility and observer packages and on RxJava's standard disposable container, with no visible change in behaviour.

Right now the activity imports `BaseObserver` from `app.common.base.rx` and `CommonUtils` from `app.common.biz.util`. It keeps its request subscriptions in a field of type `b_2` and registers them with `b(...)`. That name is unclear, and a reader cannot tell it is a composite of disposables without opening it. The other screens in this effort have the same problem but point at different packages (`base.common.core.util`, `core.module.common`, `app.core.main.util`). So the cause is duplicated helpers spread across modules, not a bug in this screen's logic.

I'll point the imports at the shared `app.observer.BaseObserver` and the common SDK utility class. I'll switch the field to `io.reactivex.disposables.CompositeDisposable` and register the subscription with `add`. The other option would be to keep a local alias or wrapper around the old container, but then this screen would stay different from its siblings, which already move to `CompositeDisposable`. I'll keep `loadReport()` ahead of the adapter setup, because the comment relies on the response not arriving before `initData` returns. The grid spans stay exactly as they are: three columns for the vacant list and two each for the original and scheme drawing lists. The call changes from `setGridLayout` to the shared class's grid method, and I still need to check that it builds the same kind of layout manager.

The empty-list check on `MeasureMeasurers` must treat null and empty lists the same way the old helper did. When it returns false, no measurer rows should be added after `removeAllViews`. I still need to check whether this activity disposes the container in `onDestroy` and, if so, rename that call as well. A test should pin down three things: the grid spans per list, no measurer rows for a null or empty list, and the subscription being cleared when the activity is destroyed.